The screen vision test does not prove that JARVIS actually streams the phone's screen. It draws the activity's window into a bitmap itself and pushes that frame straight to the sender, so it would still pass if the service never turned its own capture into video frames. The test should start screen vision, then wait for a frame the service produces on its own, and check that the frame is a JPEG at the capture height.

Right now, once "(JARVIS melihat layar)" appears and `service.virtualDisplay` exists, the test builds a bitmap the size of `service.imageReader`. It draws the activity's decor view into it, encodes it with `JarvisForegroundService.encodeFrame`, and calls a new `RealtimeSendFunction(service, 0)` with the result. The comment gives the reason: Robolectric's image reader carries no pixels. The effect is that the test checks only encode-and-send. The path from the image reader to the Gemini fake goes untested. A bug in reading images, or in scheduling frames, would never show up here.

My plan is to stop injecting frames in the test. I will record `imageReader.getHeight()` and wait for `phone.gemini.videoFrames` to become non-empty on its own. Then I assert that the decoded JPEG's `outHeight` equals that height and that the first byte is 0xFF. This only works if the test host or the service can get real pixels into the reader under Robolectric. That support probably has to come from elsewhere in the harness, and I still need to confirm it is in place. The height check also pins down that the service sends frames at the reader's size. Once the manual drawing is gone, the Bitmap, Canvas, View and RealtimeSendFunction imports are unused and should be dropped. The stop flow at the end of the test stays as it is.